The Hilt base classes for activities, fragments and views cast `this` to the concrete type through a helper in `unnamed.IdentityUtil`. Its method names are inconsistent: `identity`, `cast` and `unsafeCast` all appear. Injection should instead go through Dagger Hilt's own casting utility, the same way everywhere.

Right now `inject()` in Hilt_EmojiReactionPickerActivity guards on the `injected` flag. It then calls `injectEmojiReactionPickerActivity` on the generated component, passing `this` cast to EmojiReactionPickerActivity by way of `IdentityUtil.identity(this)`. The helper's package and purpose are unclear. The sibling classes also disagree on which of its methods to call: `identity`, `cast` or `unsafeCast`. That makes these classes depend on something outside Hilt's internal support package.

I'll switch the import to `dagger.hilt.internal.UnsafeCasts` and route the cast through `UnsafeCasts.unsafeCast(this)`. This matches `dagger.hilt.internal`, which these files already import from for GeneratedComponentManager. The explicit cast to EmojiReactionPickerActivity and the once-only `injected` guard stay as they are.

The same swap is needed across every Hilt_ base class that uses IdentityUtil. That covers the activities, bottom sheets, fragments and views. Some of them use fully qualified names, so those need rewriting too, not just an import change. After that I should check that nothing still refers to `unnamed.IdentityUtil`.

A test should confirm that each annotated class still gets its members injected exactly once, and that the build compiles with no remaining IdentityUtil references.